The performance DI code and the app's startup refer to the Firebase app object through an unclear type name, f3.d_2, and an initializer reached through f3.AppInitializer. They should use the public FirebaseApp type and its initializeApp entry point, so the wiring reads clearly and matches the real SDK.

Right now FirebaseAppFactory implements k5.a_2<f3.d_2>, and its get() and proxyProvide both return f3.d_2. The value comes from PerfDependencyModule.getFirebaseApp() and passes through j5.b_2.c with the non-null message. The module stores the app as f3.d_2 and also takes it in its constructor as f3.d_2. TheApp starts Firebase through f3.AppInitializer.initializeApp(this). The name f3.d_2 tells a reader nothing, and nothing in these files ties it to FirebaseApp. I am switching every use to com.google.firebase.FirebaseApp rather than adding an alias or a wrapper. That keeps the types lined up through the chain without casts.

The factory, the module field, the constructor parameter and the getter all have to change together, or the generic type k5.a_2<FirebaseApp> won't match what getFirebaseApp returns. Any other code that builds PerfDependencyModule or uses this provider probably still expects f3.d_2, so it needs a look. A test should check that get() returns the exact instance passed to the module's constructor. It should also check that a null app still fails with the same message.